The triangle block code is confusing to read. Each branch is labelled only by the corner where the right angle sits, such as "BL corner", but the asset constant it checks names the opposite side, such as TriangleTR. A reader can easily take this for a mismatch and "fix" it. The labels should say both which corner the right angle occupies and which side is open.

In the fixture setup, one shared edgeShape is reused for every createFixture call, and the branch is chosen from asset.mId. TriangleTR (id 6) builds the right angle at bottom-left, with the hypotenuse from (w,0) to (0,h). TriangleTL (id 7) puts it at bottom-right, TriangleBL (id 9) at top-right and TriangleBR (id 8) at top-left. So each asset name describes the open, hypotenuse side of the triangle, while the comment above each branch only gives the solid corner. Set side by side, "BL corner" next to TriangleTR looks like a bug even though the geometry is right.

I could rename the constants to match the corners, but they are probably used elsewhere, for example in the assets and level data, so renaming risks more than it gains. I will keep the mapping and geometry exactly as they are and only extend each corner comment with the open side: top right, top left, bottom left and bottom right. This is a comment-only edit, so there is no behaviour to test. It is still worth checking that each new label agrees with the hypotenuse endpoints noted inside its branch.